Every test that opens EyeMainActivity repeats the same code to start EyeService and register its binder for binding. The copies have already drifted: NewsTest inlines it into one long expression. The tests should share a single way of doing the host's part, so a change to it happens in one place.

In NewsTest, discoveryOpensNewsThatPagesAndOpensArticles builds EyeService with Robolectric.buildService and calls create. It passes onBind(null) straight into shadowOf(app).setComponentNameAndServiceForBindService, keyed by a ComponentName for EyeService. KnowledgeTest, EyeSightTest, ColorBlindTest, StartAndThemeTest, StartExample, EyeProtectionTest and ScreenUseRecordTest each hold their own copy. Some keep the service in a field because they drive it later. Others throw it away. I'll put the setup in one package-private static helper in the test package. It returns the created service, so ScreenUseRecordTest and EyeProtectionTest can still assign their field and the rest can ignore the return value. I prefer this over a shared base class or a JUnit rule, because the tests differ in when they bind. StartAndThemeTest binds in @Before, and EyeProtectionTest binds after setting the overlay flag.

NewsTest then no longer needs the ComponentName import. It still uses app elsewhere, so that local stays. The other files drop whatever imports become unused. Behaviour must not change: each test should still get a bound, created service before the activity comes up. The existing tests passing unchanged is the check.